The orange end segment of the net plate gauge is meant to be inset slightly from the tick marks at each end. Today that gap changes size with screen density, looking wider on high-density screens. The gap should look the same, about 2dp, on every device.

Currently `distance` is `DensityUtils.dp2px(getContext(), 2)`, an int pixel count. It is then added to `startAngle` and subtracted twice from `sweepAngle` in `drawArc`, and those are angles in degrees. So on a 3x screen the inset is 6 degrees, and on a 1x screen it is 2. The existing comment already admits this. The visible gap therefore grows with density, and on dense screens it could eat a large part of the short 384–404 interval.

The fix keeps the 2dp pixel length but turns it into an angle: arc length divided by radius gives radians, and `Math.toDegrees` gives degrees. I use `littleOval.width() / 2` as the radius, since that is the oval the orange arc is drawn on. `distance` becomes a float so that fractional degrees are kept. One edge case: if `littleOval` has zero width, this divides by zero. It is probably set up before drawing, but that still needs a look. A test should check that the inset in degrees, times the radius, gives 2dp in pixels across several densities.